The picture-filter screen reaches its views through binding fields called a, b, c and e. These names say nothing about what the views are, so the screen is hard to read and maintain. The code should use descriptive view names, in line with the other picture editor screens, and the screen should behave exactly as it does now.

In initView, PicFilterActivity passes mDataBinding.a to getStartEvent1. It registers b and c as click targets and gives e a horizontal LinearLayoutManager and the PicFilterAdapter. The onClick handling probably switches on ids such as R.id.ivPicFilterConfirm, like the puzzle screen does, so the layout ids are probably already descriptive. Only the binding accessors are opaque.

I will switch to container, ivPicFilterBack, ivPicFilterConfirm and rvPicFilter. I am not adding comments that map each letter to its view, because those would go stale. The frame, puzzle and paint-brush screens get the same renaming, so the generated binding field names have to match the layout ids. I still need to check the layout XML, and any other file that reads these binding fields, so nothing keeps using the old letters. Behaviour should not change: the same listeners, the same layout manager orientation and the same adapter. A simple test is to open the screen, tap back and confirm, and pick a filter from the horizontal list.